The editor tests each repeat the same boilerplate: casting a view to ImageView, pulling out its BitmapDrawable and taking the bitmap, and tapping the first sticker in the strip. Consolidate this into the shared test driver so the tests stay short and consistent.

In FrameTest, the `shows` helper finds the view by id, casts it to ImageView, casts its drawable to BitmapDrawable, and compares that bitmap with a decoded resource. EffectTest has a private `shown(ImageView)` that does the BitmapDrawable cast and returns the bitmap. PhotoTest and SaveTest write the cast chain inline. StickerTextTest has its own private `addSticker`, and SaveTest repeats that body inline. I am moving both into EditorDriver: a `shown(Activity, int)` that returns the displayed bitmap, and an `addSticker` that taps the first holder in `rv_sticker` and then idles the main looper. I am taking an Activity rather than an EditFrameActivity because SaveTest also reads `ivSaved` from a SaveActivity. The behaviour does not change, so a drawable that is not a bitmap still fails with a ClassCastException, as it does today.

In FrameTest I keep `shows`, but it now calls the driver, and the BitmapDrawable and ImageView imports can go. In the other test files I drop whichever BitmapDrawable, RecyclerView and ImageView imports no longer have a use. EditorDriver needs those imports plus a static import of `shadowOf`, which probably already exists. The existing tests are the check, and they should pass unchanged.